The appointment screen (ActivityActionAppointment) uses the pickerview time picker only through single-letter names like `b_2`, `e`, `com.bigkoo.pickerview.b.a_2` and a chain of `.a(...)` calls. This makes it hard to tell which call sets the type, the date range, the default date or the labels, and which one opens the dialog. The same names appear in other screens that use the picker and the refresh layout. Those screens should call the library through its readable public names. The picker must behave exactly as it does now: year, month and day only, the same range and labels, and it shows when the time field is tapped.

Today the screen builds its date picker through `com.bigkoo.pickerview.b.a_2`, passing an anonymous `e` whose `onTimeSelect(Date, View)` formats the date and writes it into `tv_time`. It stores the result in a `b_2` field and opens it with `c()` after hiding the soft keyboard. The builder chain is four overloaded `a(...)` calls and a final `a()`. Only the argument shapes tell them apart: a boolean array, two calendars, one calendar, six label strings, and nothing. That is what I need to map, and I'll map it by those shapes. The boolean array is the type (setType). The calendar pair is the range (setRangDate). The single calendar is the initial date (setDate). The strings are the labels (setLabel). The empty call is build. The field becomes a TimePickerView opened with show(), and the listener becomes OnTimeSelectListener.

I'll keep every argument exactly as it is: the `{true, true, true, false, false, false}` mask, `startDate`/`endDate` with the end set to 2036, 1, 12, `Calendar.getInstance()` as the default, and the 年月日时分秒 labels. That way the dialog shows the same columns and bounds. The null check before show() stays, since the picker is built in a separate setup path. The "请选择" placeholder logic in the submit branch is untouched. I could wrap the library behind a helper, but a direct rename keeps each call obviously equivalent.

This can't land alone. PubArchivesActivity and MyCreditScoreActivity use the same picker names, and they also use SmartRefreshLayout's `b()`, `b(false)`, `a(d)` and `j`. Those become finishRefresh, setEnableLoadMore, setOnRefreshListener and RefreshLayout. The base activity's presenter bound and cache lookup need the same treatment. A check should pin that tapping `tv_time` opens a year/month/day picker limited to that range, and that picking a date fills `tv_time` in getTime's format.